FeedViewModel does not build. It imports and calls a flow-combining operator named `flowCombine` from kotlinx.coroutines.flow, which does not resolve there. The feed screen needs `displayData` to pair the auth status with the subscription list so it can show the right content.

Right now `displayData` is built by passing `authStatus` and `subscriptions` to `flowCombine`. The lambda wraps each `isAuthed` / `listSubscriptions` pair in a `DisplayData`, and the whole thing then runs `flowOn(Dispatchers.IO)`. The import of `flowCombine` from kotlinx.coroutines.flow is what fails. The standard operator there is `combine`, which takes two flows and a transform with the same shape. So the fix is a rename of both the import and the call site.

The lambda, the `flowOn` and the declared type `Flow<DisplayData>` all stay as they are. I'm not adding a local helper named `flowCombine`, because that would hide a plain library call behind a wrapper for no benefit. `combine` emits only once both sources have emitted, and after that on every change from either one. That fits the doc comment: an auth change can emit with the old list until the new list arrives.

A test should check two things:
- The first `DisplayData` pairs the current auth state with the current list.
- A change to the auth flow alone produces a new emission that still carries the previous list.